Location lookup in API mode is unreliable. When the device has a data connection but the network location provider is switched off, the lookup asks that provider anyway and never gets a fix. When a fix does arrive, reverse geocoding runs on the main thread and can freeze the UI while it waits on the network. If the geocoder returns null, the app can crash. The lookup should always reach a usable provider, keep the UI responsive, and still deliver the location, with province and city or empty ones, to the listener on the main thread.

Today `location()` picks `NETWORK_PROVIDER` whenever `NetworkUtils.isNetworkAvailable` says there is a connection. It never checks whether that provider is enabled. With connectivity but the network provider off, updates are requested from a dead provider and no fix ever comes. The fix is to require both conditions, connectivity and `isProviderEnabled(NETWORK_PROVIDER)`, before choosing network, and otherwise fall back to GPS as the code already does.

`onLocationChanged` calls `geocoder(location)` directly, on the main thread. `getFromLocation` can block on the network, so I want it off the UI thread. I'll start a plain `Thread` per fix rather than pulling in an executor or coroutines, since nothing else in the class suggests one. The listener callers probably touch views, so every `onLocation` call, whether it succeeds, gets an empty result or hits `IOException`, has to go through `activity.runOnUiThread`. `getFromLocation` may also return null, and the Kotlin code treats it as non-null. I'll guard that with a null check and report empty province and city in that case.

Moving the work to a thread changes some ordering. `LocationManager.location` is still assigned after the callback, but now after the callback is posted, not after it has run, so I'll fix that comment. Several fixes could each spawn a geocoder thread before `stop()` takes effect. That is probably harmless, but it needs a look. Tests should pin down three things. An upload still happens with the network provider enabled. With it disabled, a GPS fix is used. A null geocoder answer still uploads with empty names. Because the work is now asynchronous, the tests have to idle the main looper repeatedly while polling, not just once.